Several course-detail classes use parameter and variable names that misstate what they hold. FlopRepeatController takes "taskId, taskType" for what callers elsewhere name appointId and titleId, and its camera-distance value is called "scale". These should be renamed to say what the values are, so readers stop misreading them. Behaviour must not change.

FlopRepeatController's constructor passes its two strings straight to the AudioTaskController constructor as taskId and taskType. The sibling ReadAfterController is being moved to appointId and titleId for the same superclass call, so this class should use the same names. The value given to setCameraDistance on mFrontView and mBackView is a camera distance worked out with DisplayUtil.dip2px(16000), yet it is named "scale". The comment above it already talks about distance, so cameraDistance fits.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no edits, and the order and types stay the same. It is still worth checking that the AudioTaskController constructor really treats these two strings as appoint and title IDs before I commit to those names. No new tests are needed. A build plus the existing flip-card behaviour with an unchanged camera distance is enough.